The display batch that pages log entries into the view can only carry log batch entries. The paged list needs to hold more than raw log batches, for example other row kinds mixed in with the logs. Each page should be able to contain any kind of page item while keeping its next offset, has-more and last-day-incomplete information exactly as today.

Right now DisplayBatch is a plain data holder. Its items field is typed as List<LogBatchCached>, and the constructor, getItems, component1 and copy all use that same type. That ties every page to a single row shape, so a caller that wants to put anything other than cached log batches into the paged list has no clean way to do it. I'll widen the element type to PageItem everywhere the list type appears. The other option is a second parallel list field for the extra rows, but then consumers would have to merge and order two lists themselves. A single list of PageItem keeps the order in one place.

nextOffset, hasMore and lastDayIncomplete stay as they are, and so do the constructor argument order and copy's behaviour. PageItem presumably has to exist as a common supertype, probably with a variant that wraps LogBatchCached. Whatever builds DisplayBatch and whatever reads items or destructures component1 will need updating to wrap and unwrap entries, so I still need to look at those call sites. A test should check that a batch mixing log items with other page items keeps their order. It should also check that copy and component1 return the same list, and that the pagination fields pass through unchanged.